The face-capture binding, like the other view bindings next to it, gets its layout and view ids from hand-kept constant holders in app.ui.main instead of from the app's generated resource class. Nothing ties those holders to the real resources. If they drift, the binding can inflate the wrong layout or fail to find a child view that is really there. The binding should use the app's own resource ids for the face-capture layout and its thirteen required children. Its behaviour must stay the same: the same views, looked up in the same order, scoped to this root.

Right now the face-capture binding inflates AppLayouts.o detached, with attachToParent false passed to the inflater, and adds the root to the parent itself when asked. The bind step then runs through a labelled missingId block. For each required child, such as overlayImage, hintText, cameraView, faceView and the others down to statusText, it stores an id from AppIds2 in the local id variable and calls ViewBindings.findChildViewById on the root. If any lookup returns null it breaks out, and the last stored id identifies the missing view. So every id this class uses comes from AppIds2 and AppLayouts, not from the resource table the build generates.

That is the real problem. AppIds2 and AppLayouts are plain constant holders with unclear short names, and nothing keeps them in step with the generated ids. A mismatch would not show at compile time. It would show at runtime, either as a wrong layout from inflate or as a lookup that breaks out of missingId even though the view exists. Pointing the binding at ge.lb.mobilebank.R puts the layout (R.layout.face_capture2) and every child id (R.id.l, R.id.m, R.id.r, R.id.N and so on) under the build's own control. A renamed or removed resource then fails the build instead of failing quietly on a device.

I could keep the holders and fix their values, but that still leaves two sources of truth that someone has to keep in sync by hand, and that is how the drift happens. Referencing R directly is what view binding normally does anyway. The rest of the class can stay exactly as it is. The lookup order, the casts, the missingId break and the scoped inflate logic stay the same; only where each int comes from changes. I also update the class comment so it names R.layout.face_capture2 rather than AppLayouts.o.

The main edge case is the shared ids. The comment already says l, m, r, W, X, C0 and a1 are reused in other layouts. The camera-container binding, for example, also looks up R.id.l, R.id.m, R.id.i0, R.id.j0, R.id.k0 and R.id.l0. That is fine because every lookup goes through findChildViewById on this root only. Still, I need to check in the resource XML that each name really exists under R.id with exactly this spelling and case, including the pairs that differ only in case. I also need to confirm that face_capture2 is the layout AppLayouts.o used to point at, because if the mapping is wrong the symptom is a bind failure.

The same move is happening in the summary, camera-container and contact-form bindings. Some of those import R twice. Java ignores a duplicate single-type import of the same type, so that is harmless, but here I keep one import. Once the bindings are done, I still need to search the project for any remaining users of AppIds2 and AppLayouts before anyone considers deleting those holders.

A test should inflate FaceCaptureBinding2 against the real face_capture2 layout and check that all thirteen fields are non-null and are children of that root. That would catch a wrong layout name or a missing id. A second case should bind against a root that lacks one required child and check that the failure reports that child's id. This keeps the missingId reporting behaving as before. An attachToParent true case with a real parent should confirm the root is added exactly once.